Three checkout tests each carry their own identical copy of the walk from the classic bag through home delivery to the payment step. Any change to that flow means editing every copy. The walk should live in one shared place in the test support class so the tests stay in step.

Today CheckoutClassicTest, StatementLinksTest and BagExtrasClassicTest each spell out the same sequence. They click btnNext on the bag and wait for CheckoutHomeDeliveryFragment. Then they wait for the member's address "12 Lê Lợi" to appear, lay out rvBillingAddress fully, settle, and reopen the click gate. Last, they click btnNext again and wait for CheckoutPaymentMethodFragment. The order matters, especially laying out the address list and reopening the gate before the second click, so a drifted copy could become flaky.

I'll add a static helper to BagTestSupport that takes the MainActivity and an already shown MyBagMainFragment and returns the payment fragment. The callers keep their own preconditions, such as the cartResponse and HomeDelivery wait or bagWithProduct. They also keep their own checks on the payment screen, like the total text or the statement wait. So the helper covers only the shared walk and not setup or assertions. The helper uses fully qualified R and AppScreens, probably because those classes aren't imported in the support file. The three tests just call it, and their behaviour should stay the same.